In the gesture-password creation screen, the inflated tip layout sits in a local called `view`. The name says nothing about what it holds and is easy to confuse with other views in the same method. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the setup code inflates `pattern_locker_textview` into a local named `view`. It pulls `tipView` out of it by `gesturepwd_unlock_textview`. Later it adds that same layout to `lockContainer` with `tipParams`, whose top margin is `lockConfig.getTop() - 50`. A generic `view` gets confusing in a method that also works with `image`, `lockContainer` and the checkbox. It can also clash with other `View` references. I'm renaming it to `tip` because it holds the tip layout that wraps `tipView`. The love-lock creation screen has the same pattern and gets the same name, so the two stay consistent.

This is a pure rename. Only the declaration, the `findViewById` call and the `addView` call change. I need to check that no `view` parameter or field elsewhere in the method relied on the old local. No test needs new assertions. The existing behaviour to keep is that the tip text shows the first-choice string and sits at the same margin. The code already notes that a top below 50 gives a negative margin, and that stays as it is.